The media-content binder proxy types its image asset, both the setter and the getter, as `ObjectWrapper`. The rest of the code now passes and expects `app.dynamic.CertificateCallback` for wrapped objects, so this proxy no longer matches its interface. It needs to use the shared wrapper type so that callers and the interface compile against it again.

Right now `MediaContentProxy.setImageAsset` takes an `ObjectWrapper`, writes it with `ParcelUtil.writeWrapper`, and sends transaction 3 without waiting for a reply. `getImageAsset` sends transaction 4 and returns the result of `Strings.ViewUtils.unwrap`. The proxy implements `IAdVideoController`, and the two `@Override` methods have to match its signatures exactly. Since the wrapper type is moving to `CertificateCallback` in `app.dynamic`, I only change the parameter and return types and add the import.

I won't add adapters or casts. Keeping a cast would hide the mismatch instead of fixing it. The transaction codes and how the parcel is marshalled stay the same, so the wire behaviour should not change. I still need to check that `IAdVideoController`, `ParcelUtil.writeWrapper` and `Strings.ViewUtils.unwrap` accept and return `CertificateCallback`; the signatures probably changed along with this. The main check is that everything compiles. After that, a round-trip test that sets and then gets the image asset through a fake binder would confirm codes 3 and 4 are still used.